The main screen's tab adapter no longer builds against the updated support libraries and tab strip component. The project has moved to AndroidX, and the tab strip's adapter contract now uses different method names for producing the normal and selected tab views. It no longer declares the two update callbacks either. The settings service also reports the missed-call badge count under a new accessor name. The adapter has to compile again and keep behaving as it does now: same tabs, same icons, same text colors, and the call-log badge shown only for a positive count.

The adapter implements TabStrip.TabAdapter with getNormalView and getSelectedView. Both inflate or reuse a tab view through a Holder and switch on position to set the icon and label. For the call-log tab at position 2, they read a count from ServiceManager.getSettingsService().getMissCallNumber() and show the tip badge only when the count is greater than zero. The adapter also overrides updateNormalView and updateSelectedView with empty bodies. It imports AppCompatImageView from the old android.support.v7 package.

The build breaks in several places. The support package is gone after the AndroidX migration. The tab adapter interface now expects createTabView and createSelectedTabView. The settings service exposes the count as getUnreadPhoneNumber, so getMissCallNumber no longer resolves. Because the interface no longer declares the two update methods, their @Override annotations are compile errors.

My approach is to rename the two view methods and switch the import to androidx.appcompat.widget. In both places, the call-log branch should call getUnreadPhoneNumber. I'll update the Javadoc cross-references so each comment names its counterpart by the new name. For the update methods I'll drop only @Override and keep the empty methods. Deleting them would also work, but they are harmless, and this keeps the change small in case anything else calls them. That still needs a look.

I'll keep the badge rule as it is: a count of zero or below hides the tip, and a positive count shows its value. Both view builders must keep the same position-to-content mapping, with only the icons and text color differing. I'm assuming getUnreadPhoneNumber means the same thing as the old missed-call count. That should be checked in the settings service, because if it counts something broader the badge number would change. A test should bind the adapter to a TabStrip and check each tab's icon and label in the normal and selected states. It should also check the call-log badge for counts of zero, a negative value, and a positive value.